PvP between players ignores area-specific protection settings. A chunk inside a configured area is still checked against the world's default inside/outside protection, so an admin who sets PvP rules for an area sees them ignored. PvP should follow the area's protection settings wherever an area applies.

In the PvP handler in Events, the protection is taken straight from world_info.chunk_data. It uses outside_prot by default and switches to inside_prot when the chunk has a faction_id and is enabled. Areas carry their own chunk_data, but this path never looks them up, so area overrides don't reach checkPvp. The build check in EventsHolder already resolves the area with CSmith.getArea and falls back to the world's chunk_data. I'll do the same here rather than invent a separate lookup, so every check resolves protection the same way. The fire-spread check in EventsHolder has the same gap and needs the same treatment.

Edge case: when the chunk is in no area, behaviour must stay exactly as it is today, using world data. A test should put two players in a claimed chunk and in a wild chunk inside an area whose pvp settings differ from the world's. It should confirm the area's settings decide the outcome, and that the world's settings still apply outside any area.